The countdown view crashes when it is given no product detail, and its timer keeps ticking after the view leaves the screen, which wastes work and can touch a dead view. It should skip setup when no data is given and stop cleanly once detached.

Right now the setup method registers a listener on countDownUtil and then goes straight into computing the time difference from proDetailBean's date strings. If proDetailBean is null, that dereference throws a NullPointerException, and the catch only handles ParseException. The other problem is that nothing ever stops countDownUtil once the view is gone, so ticks keep firing and updating a view that is no longer attached. That probably leaks the view through the timer's callback.

I'll return early when proDetailBean is null, placing the check after the listener setup and before the parsing. That way a null bean just leaves the view idle rather than crashing; I'd rather not widen the catch to swallow every exception. Then I'll override onDetachedFromWindow, call super, and cancel countDownUtil if it is not null, because it may never have been created or started. Tests should confirm that a null bean does not throw, and that detaching the view stops any further ticks.